The pressure tab's click handlers still talk to the view model through the old member names for the manager setting and the picked day range. The tab now shares a single health view model with the rest of the home screen, so these handlers should use that view model's members. Switching between the line and column charts must still store the chart mode and clear any date filter. The full-screen line, full-screen column and history screens must still receive the currently picked range, which may be missing.

PressureClickListener holds a PressureFragment and a mode number. In the two chart-switch branches it reads the ManagerModel from managerData, calls setModeHomeGraph with true or false, then calls updateManagerData and setDayRange(null), so a null range drops the date filter. The full-screen line branch, the full-screen column branch and the history branch each put the current range into a Bundle under "full_screen_range_day" or "key_range_day". They read it from rangeDayData.currentValue(), cast to RangeDayPicker?. The fragment's viewModel is now a HealthViewModel taken from the activity, and homeViewModel is only an alias for it. So this listener and PressureCaseFunction should go through one set of names instead of two overlapping view models.

The fix is to follow the shared view model's naming: saveManagerData in place of updateManagerData, and dayRangeState in place of rangeDayData. PressureCaseFunction does the same, replacing homeViewModel.rangeDay with dayRangeState cast to RangeDayPicker?, and getBloodModels with getBloodPressureData. I keep the surrounding logic as it is: the same mode flag per branch, the same setDayRange(null) call, the same bundle keys and the same request code 4. I could add forwarding aliases on the view model so that only one side changes, but that would keep two names for one piece of state. Renaming the call sites keeps a single source for the range.

The range can still be null when nothing is picked. The nullable cast has to stay, because the receiving screens must accept a missing range. A test should check that each switch button stores the expected graph mode and clears the range. It should also check that each launch carries whatever value dayRangeState holds, including null, under the right key. Any other caller of the old names in files I haven't opened still needs a look.